File errors in the race window are silent today: they are only printed to the console. If saving fails, the race still looks saved, and the "Save Changes" choice in the unsaved-changes warning goes ahead and discards the work. A load that fails partway leaves a half-read race that a plain Save can write over the real file. A failed runner export also says nothing. I want each of these failures shown to the user, the race kept marked unsaved after a failed save, and a failed load stopped before it goes further. Readers should also close their files when done.

Right now the IOException handlers in the save, load and export paths only call System.out.println. In the save routine that has a real cost. The race on screen is not in the file, but nothing marks it unsaved. The Save As path that converts an old .cow file then sets the status label to "Saved as … (the old .cow file was left as it was)" anyway. In the unsaved-changes prompt, choosing "Save Changes" calls DoSaveAs and returns true regardless. So if the user cancels the Save As dialog or the write fails, the new, open or exit action still goes ahead and the edits are lost.

I'll make unsavedChanges the single signal of whether the save worked. In the save catch block I set unsavedChanges to true, put "**Unsaved Changes**" back in the status label, and show an error dialog that names the target file and gives the exception message. The prompt then returns !unsavedChanges instead of true, and the "Saved as" message only appears when unsavedChanges is false. I'm not adding a separate success flag or a return value, because the flag already carries that meaning. This relies on a successful DoSave clearing unsavedChanges and a cancelled Save As leaving it set, which is probably true but I need to confirm it in both routines. I'll also extend the comment above the prompt to say it only goes on if the race was saved.

On load, a read that fails partway currently falls through into the closure code. Going by the new comment, that code would add the file to the recent list and leave myfileset saying a file is attached, so a later Save would overwrite the good file with partial data. In the catch I clear myfileset, show a "Failed to Load File" warning, and return early. Save then has to go through Save As. The reader in that method, and the one in the other read loop, get br.close() after their loops. That close only happens when reading completes; I'm leaving the exception path as it is for now. The runner export catch gets an error dialog as well, so a failed export isn't mistaken for a finished one.

A test should check that a save to a file that can't be written leaves unsavedChanges true and sets the status label, and that it shows no "Saved as" text. Choosing "Save Changes" and then cancelling, or hitting a failing write, should return false from the prompt. An IOException partway through a load should leave myfileset false and should not add the file to the recent list.